The runtime-permission helper in OrderDetailsActivity gates on the bare number 23 for the Android version, and its comment also says "API 23". The check should name the Android M version constant so readers see which release introduces runtime permissions. Behaviour must stay exactly the same.

Right now requestPermissions(int, String) checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission, shouldShowRequestPermissionRationale and the framework requestPermissions. On older versions it does nothing, because those permissions are granted at install. The literal works, but a reader has to know that 23 means Marshmallow. Build.VERSION_CODES.M has the value 23, so switching to it keeps the comparison identical, including the boundary where SDK_INT equals 23. I'm also changing the comment to say "Android M" so it matches the code. The note that exceptions are printed and dropped stays as it is.

I'm not adding an annotation or moving to ContextCompat/ActivityCompat helpers. That would widen the change and could change behaviour. Nothing else in the method changes. A test on API 22 and on API 23+ should show that permissions are requested only on M and later, and that already-granted permissions are skipped.